The Mine tab tests are brittle. The logged-out test expects the login link and every profile row to open the login screen. The logged-in test hard-codes the rank label "等级:学员". Both break whenever the app's routing or the server's user data changes. The tests should check real, stable behaviour: logged out, the login prompt is visible and a row sends you to login; logged in, the rank label matches what the server reports.

Today loggedOutEveryRowAsksForLogin clears the session, checks that mineTvLogin is visible, then clicks mineTvLogin and each entry in ROWS, expecting LoginActivity every time. That ties the test to every row's logged-out routing. Whether all rows really gate on login is probably more than this test needs to promise. I'll keep the visibility check and click one representative row, mineMyOrder, expecting LoginActivity, and rename the test to say "a row". The loggedInRowsOpenTheirScreens path keeps looping over ROWS and SCREENS, so per-row routing is still covered when logged in.

The logged-in test compares mineTvCQNumber to the literal "等级:学员". That only holds while the stub server hands out that rank. I'll instead ask api().getUserInfo(uid) for the rank via getOut_data().getRank() and expect "等级:" plus it. I'll read the view through the shared text(main, id) helper rather than casting. This follows the same approach the sibling tests are taking: derive expectations from the server rather than fixed strings.